Null-safe equality checks across the codebase go through a mix of unclear helpers, sometimes `kl.k.c` and sometimes `kl.Intrinsics.c`. This makes comparisons like the "figure" type check in FigureComposables hard to read and trust. They should all use the standard Kotlin intrinsic for equality, so intent is obvious and behavior is consistent.

In FigureComposables, the workspace resource branch decides between the parsing path and the image path with `kl.k.c(type, "figure")`. The comment says only the exact type "figure" takes the parsing path. The helper's name says nothing about what it does, and other classes call a differently named `kl.Intrinsics.c` for the same kind of null-safe comparison. I'm switching this call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import.

This is a rename of the equality call, and the branch logic stays as it is. I'm keeping the null-tolerant form rather than writing `"figure".equals(type)` so it matches the equals methods elsewhere: Batch, Height, Cue, SendOtpRequest and others are moving to the same call. I'm assuming the old helper was a plain null-safe equals. Before removing it, I still need to check that it has no unusual semantics. A test should pin down that "figure" takes the parsing path and that null and other strings take the image path.